In AddTripFragment, the field that tracks progress along the current route segment during the simulated trip animation is named `i`. A field with a loop-counter name is hard to follow. It is used in the latitude/longitude interpolation, incremented on each animation callback, and reset when a segment completes. I want it given a descriptive name so the animation logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps a field documented as the step within the current segment, from 0 to 99 in one-percent increments, but it is named `i`. In the animation callback, while the fragment is added and `currIndex` is below the last index of `currentExample`, it interpolates lat and lng between point `currIndex` and `currIndex + 1` using `* i / 100`. It animates the camera for 25 ms, then increments `i`. When `i` reaches 100 it resets to 0, advances `currIndex`, and fires `HttpCurrentLocationAsyncTask` with the trip id, position and timestamp. A class-level field called `i` looks like a throwaway loop variable, so a reader can easily miss that it carries state across callbacks. I'm renaming it to `step`, which matches its doc comment.

This is a pure rename. I'm not extracting the interpolation or changing the arithmetic. The expression order must stay the same. It multiplies the double delta by the int and then divides by 100, so the result stays floating-point, and the `== 100` check and reset remain untouched. Every use of the field has to change together: the declaration, both interpolation lines, the increment, the comparison and the reset. I should probably search the class for any other reference to `i` that would now fail to compile. Local loop variables named `i` elsewhere are unaffected. No test should need changes, because the marker path and the once-per-segment server update behave identically.